The view-binding classes for the activities, including the add-event screen, do not share one set of helpers. Some use a throttled click listener from a `binding` package. Others use helpers from `app.init`. Yet every binding class already implements ButterKnife's `Unbinder`. Looking up and casting views, and filtering repeated taps, should come from ButterKnife's own helpers in every binding class. The add-event screen's cancel and confirm icons, header, content field and photo grid must still bind as they do now. Clicks must still reach `onClickView`. One consistent base keeps the bindings predictable and lets the duplicate in-house helpers be retired.

The add-event binding finds each view by id with `ViewBindingUtils.findView` and casts it with `ViewBindingUtils.castView`, passing an id, a description string and the target widget class. Cancel and confirm are each found once. That single view is cast into its field, stored for unbind, and given a nested listener class (`CancelClickListener` or `ConfirmClickListener`). Each listener holds the activity and forwards to `target.onClickView`, which tells the two apart by view id. Both listeners extend `ThrottledClickListener` from the `binding` package.

The problem is that this class sits on helpers that differ from its siblings. `binding.ThrottledClickListener` and `app.init.ViewBindingUtils` are in-house. Another binding uses a separate `app.init.DebouncingClickListener`. All of them already implement `butterknife.Unbinder`. I want every binding to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then there is one tap-filtering behaviour, and the app-side copies can go away once nothing references them. I considered keeping the in-house helpers and just making them consistent with each other, but that keeps code we would have to maintain ourselves for no benefit.

The swap is mostly mechanical. `castView` takes the same view, id, description and class arguments, so the field casts and description strings stay as they are. Both nested listeners change their superclass to `DebouncingOnClickListener`. Their `doClick` overrides probably need no edits, but I still need to check that the method signature matches the new base. Sibling bindings in this same migration call `Utils.findRequiredView`, while this class keeps calling `Utils.findView`. I need to confirm that name exists on `butterknife.internal.Utils` in the version we build against, otherwise this class will not compile.

The click behaviour may change slightly. ButterKnife's debouncing listener probably ignores taps for a short window across all listeners, not per view. A fast cancel followed by confirm could therefore drop the second tap. I also need to confirm that a missing view is still reported with the same description text, such as "field 'cancel' and method 'onClickView'". The other bindings need the same migration: the add-function, feedback and edit-info bindings, plus any others still importing the old classes. After that I should search for remaining references before deleting `ThrottledClickListener`, `ViewBindingUtils` and `DebouncingClickListener`.

A test should inflate a layout that contains cancel, header, confirm, `add_event_content` and `add_event_iv`. It should check that the header is a `TextView`, the content field an `EditText`, cancel and confirm are `ImageView`s, and the grid is a `MyGridView`. A tap on cancel and a tap on confirm should each call `onClickView` exactly once with the right id. Two rapid taps should produce one call. After unbind, clicks should no longer reach the activity.